The ads result handler is built on a private set of helper types (a unit result, read-only list helpers, reflected types, descriptor builders, serializer wrappers) that duplicate what the Kotlin standard library and kotlinx.serialization already provide. It also refers to view-binding fields by names that no longer match the current bindings. We want it to use the real library types and the current binding fields, so that it builds against the project's actual dependencies. Every branch that stays should keep its current observable behaviour: its text output, descriptor shapes and view updates.

Today `AdsResultHandler` implements `OneArgFunction` and dispatches on `branch`. Most branches lean on local helpers. `UnitResult` is the return value. `ListUtils.asList` builds the sensitive-region list. `BaseCollection` is used for the self-reference check. `ReflectedType` and `StringFormatter` render type projections. `ReflectedTypeWhenMappings` supplies a switch map for variance. `DescriptorBuilder.addElement` and `DescriptorImpl` or `PluginDescriptor` arrays build and describe serial descriptors. These wrappers mirror `kotlin.Unit`, `CollectionsKt`, `TypeReference`, `KTypeProjection`, `ClassSerialDescriptorBuilder` and `SerialDescriptor`. The neighbouring classes are moving to the library types too: the gauge listener now uses `CollectionsKt.arrayListOf`, and the thunk action now uses `Json` and `SerialDescriptor`. So this handler has to follow, or it keeps tying the build to packages that are going away.

I'm swapping each helper for its library counterpart rather than keeping thin adapters. An adapter layer would just keep a second copy of the same API alive. Most mappings are direct. The class implements `Function1`, returns `Unit.INSTANCE` and uses `EmptyList.INSTANCE`. Descriptor annotations are set through `setAnnotations` instead of a field write. Element names and descriptors come from `getElementName` and `getElementDescriptor`, not from raw arrays. `runtime.KotlinIntrinsics` stays as it is, because the other files keep using it.

Branch 5 needs the most care. The projected type now comes from `getType()` as a plain object. I treat it as renderable only when it is a `TypeReference`, and then I use its `toString()`. The `String.valueOf` fallback stays for everything else. A null variance still yields "*". The variance switch becomes a direct enum switch over `INVARIANT`, `IN` and `OUT`, which replaces the ordinal lookup table. It still throws `NoWhenBranchMatchedException` in the default arm.

In branch 7, "type" must still come before "value". The "type" element takes the String serializer's descriptor. The "value" element is a contextual descriptor built with `buildSerialDescriptor`, using a no-op builder and no type parameters. Its name stays "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">". Each element is added with empty annotations and is not optional. Branches 6 and 9 only clear annotations.

The view updates in branches 3 and 4 change targets to match the current bindings. On `HomeFragment`, the animation visibility goes through `gaugeView` and the provider text goes into `jitterText`. On the speed-testing fragment, the gauge binding is reached via `navLayout`, with the provider name in `topView` and the IP in `captionText`. The visibility rule stays the same: 0 when the provider text is empty, 4 otherwise. Branches 11 through 14 handle a triple serializer, a JSON tree encoder and database hooks. They depend only on the packages being dropped, so I'm removing them. Before I do, I still need to check that nothing constructs this handler with those branch values. If something does, those calls would now fall through to the default branch instead of doing their old work. I also need to check the `SettingsStore` import, since it no longer supplies the descriptor builder here.

Tests should pin the outputs that are easy to get wrong in the move. Branch 5 should return "*", the bare type, "in " plus the type, and "out " plus the type. Branch 7 should produce element names in the order type then value, and the value descriptor name for a base class `Shape` should be "kotlinx.serialization.Polymorphic<Shape>". Branches 8 and 10 should produce "name: serialName", and an out-of-range index should throw. Branch 1 should print "(this Collection)" when the element is the collection itself. For branch 0, only the six sensitive regions should take the sensitive-region path, compared in lower case.